HttpRequester leaks HTTP connections. After each request the client's connection is never released, even when a response handler does not consume the body. readStream also leaves its reader open if reading throws. Each request should free its connection and stream whatever happens, so repeated ad fetches do not pile up open connections.

Today the request method builds an httpClient, runs execute with either the prepared request or a new HttpGet depending on VERB, and returns the result. Nothing ever releases the client's connection manager. If a handler does not read the entity, for example a bitmap or string handler that bails out early, the connection stays held. The fix is to shut down the client's connection manager after execute returns. That releases the connection regardless of what the handler did, and a per-call client is not reused anyway. Consuming the entity in each handler would also work, but it is spread across handlers and easy to miss. HttpFetcher has the same pattern and gets the same treatment.

In readStream, close() is only reached on a normal exit, so an IOException from readLine leaks the reader. Wrapping it in try-with-resources closes it on both paths, and the result does not change. Still to check: if execute throws, the shutdown line is skipped. A test should show that the connection manager is shut down after a normal request and that readStream closes its stream when reading fails.